The event-id parsing and the resume timer in XPLoadInitial use throwaway names like `repl`, `replac` and `tt` that say nothing about what they hold. Anyone reading the code has to trace each step to know what the variables mean. Rename them so the names describe their contents. Behaviour must stay exactly the same: same parsing, same debug output, same timer schedule.

Right now the code reads `app_event_id` from `mStore`, strips "[" into `repl`, prints it, strips "]" into `replac`, prints that, and splits `replac` on commas into `myList`. The names hide that the first string is the raw value minus its opening bracket and the second is a plain comma-separated id list. I'll call them `withoutOpenBracket` and `commaSeparatedIds` to match what they hold. The existing comment's worked example already covers the edge cases, and they don't change. A leading space survives on the later ids. An empty stored value still gives a one-element list, so `myList.get(0)` is fine. I'm deliberately not trimming entries or merging the two replace calls, because that would change behaviour and this is naming only.

In the resume block, `tt` is a `TimerTask` whose `run` body is empty, scheduled on `t` with `scheduleAtFixedRate(..., 1000, 2000)`. Naming it `emptyTask` makes it obvious that it does nothing. Whether it should exist at all is a separate question. Both renames are local variables, so nothing outside these methods changes. A test, if one is added, should check that "[12, 34]" yields "12" and " 34" and that an empty value yields one empty element.